LoginCallback implements Retrofit's Callback as a raw type, so its onFailure and onResponse take untyped Call and Response. The login callback should be typed to the login response model, so the compiler checks it against the call it is enqueued on and callers need no unchecked casts.

Today LoginCallback implements the raw Callback, and its onFailure and onResponse take raw Call and Response. Nothing ties the callback to LoginResponseModel, so the compiler cannot match it to the login request's Call. The other side, LoginActivity, already imports LoginResponseModel and reads fields such as firstName and marketCode from a login response. Related call sites are being tightened at the same time. TermsCallback and ScreenCallback are still cast to typed Callback at enqueue.

I am parameterising the class as Callback<LoginResponseModel> and narrowing both override signatures to match. That gives proper overrides instead of raw-type bridging. I am not casting at the call site like the other callbacks, because this class has one clear response type. The checkNotNullParameter guards and the body logic stay as they are. What still needs a look is whether onResponse's body does its own casts of response.body() that can now be dropped, and whether the enqueue site compiles without a cast. A test should check that a successful typed response still reaches the same completion or OTP path, and that a failure still shows the error dialog.